The shared state fields that the folder-size measurement uses have misleading names. A DocumentFile is called instructionsInfo, its readiness flag is called timeFlag, and its result text is called selectedName. These names make the handoff between the selection callback, the background measurement and the polling timer hard to follow and easy to misuse. Behaviour must stay unchanged.

In this callback, when a single folder is selected and showFileSizes is on, I clear AppState.timeFlag and store the folder's DocumentFile in AppState.instructionsInfo. Then I start FileTypes.initThread(325) and a SelectionSizeTimer that polls every 50 ms. The background task measures the tree under instructionsInfo, writes the formatted size into selectedName, and sets timeFlag last. None of these names says what it holds. The comment here even has to explain timeFlag's role. I am renaming them to measuredFolderDoc, measuredSizeReady and measuredSizeText. I am doing it as a rename across AppState rather than adding new fields beside the old ones, because duplicates would let the writer and the poller drift apart.

The rename has to reach every reader and writer: AppState itself, the scan task, and probably the timers that poll the flag. The related scan fields (thumbPath, loadingFlag, textPosQ, textSizeTemp) get the same treatment, so the tests that spin on loadingFlag must follow. The ordering must survive. The flag is cleared before the timer starts, so a stale true from an earlier selection is never shown, and it is set only after the size text is written. A test should select a folder and check that the title shows its measured size.